On the four-room grid screen, three things go wrong. The viewer-count shuffle keeps multiplying: every card that finishes counting queues another shuffle, and they keep running after the screen is closed. The room list is cleared and refilled on the socket thread while the grid may be drawing it, and a malformed response leaves a half-built list. Tapping a room logs "Room " with no number. The wanted outcome is one pending shuffle at a time, nothing left running once the screen is destroyed, a grid that changes only when a full response is applied, and click labels that name the room.

Right now the `dartush_roomsResponse` branch calls `roomList.clear()` and then adds each parsed `RoomBean` straight into `roomList`, inside the socket callback. The existing comment says that callback may run off the main thread, and only `updateEmptyState` is posted to the UI thread. The list the adapter draws from is therefore changed on one thread while the UI thread may be reading it. The loop also reads exactly four entries. If the array is shorter, or a key is missing, the exception is caught and swallowed, the list is left cleared and partly refilled, and no refresh happens.

I will build the rooms into a local `ArrayList` and do the clear and `addAll` into `roomList` inside the `RxScheduler.runOnUi` lambda, just before `updateEmptyState`. All changes to the adapter's list then happen on the UI thread, and they happen only after all four rooms parsed. A failed parse now leaves the earlier rooms in place instead of a fragment. Copying the adapter's list or building a new adapter would be heavier, and the adapter already keeps a reference to `roomList`, so replacing its contents is enough. A repeated response on reconnect still rebuilds the same four rooms.

The room id is always set to `""`, so `CommonClass.RoomClickEventInitOnly` logs "Room " with nothing after it. The grid's place is the only stable identity the code has, so I set it to `i + 1`. The logged label then reads "Room 1" to "Room 4", which probably matches how the cards are labelled, though I should check the layout to confirm.

The shuffle is the bigger problem. `scheduleShuffle` creates a `new Handler()` on every call and posts a 5 s runnable. That runnable rebinds every item, each bind starts a count animator, and each animator's `onAnimationEnd` calls `scheduleShuffle` again. Four cards therefore turn one pending shuffle into four, then sixteen. None of these are ever removed, so they outlive the activity. I will give the adapter one `handler` field and have `scheduleShuffle` remove any pending callbacks before posting, so exactly one shuffle is pending however many animators end. The adapter is probably constructed on the UI thread, so the handler binds to the main looper as before, but I should check where it is created.

Stopping on destroy needs care. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, and that would call `scheduleShuffle` and post a fresh runnable. So `onDestroy` has to cancel the running animators first and only then call `removeCallbacksAndMessages(null)`. To cancel them I keep an `animators` list on the adapter: add before `start()` and remove in `onAnimationEnd`. Because that removal happens during cancel, I iterate over a copy, or the loop would hit a concurrent modification. This goes after `unregisterSocket()`, so no late response triggers another bind. `RoomActivity` has the same kind of timer chain and is being fixed the same way, and `ConnectActivity`'s timer loops move onto one handler that `onDestroy` clears, so the approach stays consistent.

A test should build the activity with Robolectric, let a bind start the counters, destroy it, and then idle the main looper past the 5 s delay. It should assert that no shuffle ran, meaning `loaded` stays -1, and that the animators list is empty. A second test can feed a rooms response and assert that clicking the first card logs "Room 1". A third can feed a short array and assert that the list keeps its previous rooms.